BaseActivity clears the fullscreen window flag with a bare hex literal, so readers can't tell which flag it is without looking it up. applySystemUiFlags also keeps a pointless temporary. Make both read clearly, without changing behaviour, so the window-flag handling is easier to maintain.

Right now BaseActivity reads the window's LayoutParams and clears one bit with the literal 0x00000400. Then it writes the attributes back, so the other flags stay as they were. That value is the platform's WindowManager.LayoutParams.FLAG_FULLSCREEN, but the code never says so. The comment only says it clears "this one bit", and anyone changing it has to look the number up. Using the named constant keeps the same bitwise AND-NOT and the same setAttributes call, so the result on the window is identical. It also makes the intent obvious and searchable. I'd rather name the platform constant than add a local alias, because the platform one is the real source of truth.

In applySystemUiFlags, the local systemUiVisibility only passes buildSystemUiFlags() straight into setSystemUiVisibility. Inlining the call leaves behaviour unchanged. The other files changing alongside this probably get similar tidying, but I still need to check them. A test only needs to confirm that the other window flags survive and that FLAG_FULLSCREEN is cleared.